The audit-live Robolectric test starts an AuditLiveActivity that joins the chat room, then returns without ever shutting it down. That leaves the activity, its chat connection and whatever it starts running past the test, so later tests in the same run can see stale members or leftover work, and failures end up blamed on the wrong test. The activity should always be torn down when the test ends, whether its assertions pass or fail.

Right now the test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. It polls server.chat().members("x_3_3013_501") for up to 30000 ms, calling idle() until "s_3_3013_10001" shows up. It then asserts membership and the presence of live_chat_message_anchor_point. Nothing ever moves the activity past the resumed state. The chat join and any background work it owns probably stay live for the rest of the suite, and if an assertion throws, the leak happens anyway.

I'll keep the ActivityController instead of just the activity. The polling and both assertions go inside a try, and controller.get() gives the activity for the view lookup. A finally block runs pause().stop().destroy(), so teardown goes through the normal lifecycle callbacks the activity uses to release its resources. I'm choosing this over an @After hook because the controller is local to this one test, and the try/finally keeps setup and teardown side by side. The assertions and the timeout stay the same. What matters is that teardown runs on both the pass and the failure path. Whether the activity's onDestroy really leaves the chat room still needs a look. A follow-up check could assert that the member is gone after destroy, but I won't add that here.